Recording to AAC through the MediaCodec-based encoders loses audio. If a recording is stopped while some PCM is still waiting to go into the codec, the end of it is missing from the file. The same happens when a single read handed to the encoder is larger than the codec's free input buffers can take at once: whatever does not fit is dropped. Every sample passed to the encoder before stop should end up encoded, with nothing lost or reordered, no matter how big the chunks are or how soon after the last one stop comes.

The encoder's `run()` takes the head of `pendingData` under `mLock` and passes it to `enQueueData`. That method spreads the bytes over input buffers for as long as `dequeueInputBuffer(0)` returns one. When no buffer is free it breaks out of the loop, and the part not yet queued is dropped, because the caller has already removed the array from the queue. That explains the large-chunk loss. Stopping causes two more problems. Once `EOS` is set, every free buffer is queued empty with `BUFFER_FLAG_END_OF_STREAM`, so any real data still queued after the stop is turned into end-of-stream markers instead of audio. And `deQueueData` treats `INFO_TRY_AGAIN_LATER` under `EOS` as the end and sets `mStatus` to IDLE, so the loop can stop while input is still queued.

My plan is to have `enQueueData` return what it could not queue, or null once everything is in, and to have `run()` put that remainder back at the head of `pendingData` so the order holds. The end-of-stream flag should depend on the data and not on the `EOS` field. The empty array that `sendStopRequest` queues after the audio is the only thing sent with the flag, so it reaches the codec only after every byte ahead of it. I am removing the IDLE shortcut on try-again-later. `isRunning()` should turn false only when the codec itself emits its end-of-stream output, which I think the output path already handles, though that branch still needs a check. I am not using a blocking dequeue with a timeout inside `enQueueData`. It would hold `mLock` while waiting and stall `encodeData` callers. A returned remainder retries on the next pass and keeps the lock short.

The early return for empty data when `EOS` is not set stays, and it now returns null so nothing is re-queued. A remainder is a fresh copy of the tail and not the whole array again, so bytes already queued are never sent twice. `Mp4VideoEncoder` overrides `run()` and until now only fed generated frames. That means the end-of-stream marker sitting in `pendingData` probably never reached its codec once the try-again-later shortcut is gone. On a pass with no frame pending, it has to try the head of `pendingData` and remove it only when `enQueueData` returns null. The class comment also needs rewording, since the loop now ends on the codec's end-of-stream output.

The tests run against the host's pass-through codec set up by `Device.codecs()`. It writes the PCM back out as little-endian bytes, so the payloads of the AAC file's ADTS frames, with their 7-byte headers stripped using the length field, must equal the input exactly. One test encodes half a second of stereo at 44100 Hz and stops immediately after, which pins the stop-with-data-queued case. The other hands over 200 frames of 1024 stereo samples at 48000 Hz in a single call, more than the input buffers hold.

The second test waits until the file reaches 200 frames of 7 + 4096 bytes before stopping, so it tests the remainder path by itself. Comparing whole byte arrays in both tests catches reordering and duplication, not just truncation.